The scene-editing list screen puts a `!!` non-null assertion on every `findViewById` lookup: the group header rows, the device rows inside each group, and the rows for devices that are not lights. These assertions add nothing. The ids belong to the layouts that were just inflated, and a missing view would fail at first use anyway. They clutter the code and probably show up as warnings now that the app is built and run on the host. The lookups should read cleanly, with the screen behaving exactly as before.

Today, for each of the 16 groups whose list has entries, the screen inflates a group item layout. It looks up `groupTouchLin`, `childLin`, `nameGroupTv`, `positionGroupIv` and `selectGroupBt`, each with a trailing `!!`. For each line in `onLines()` it inflates a child item and looks up `childTouch`, `nameChildTv`, `devChildIv` and `selectChildBt` the same way. The `noneLight` loop does the same for its rows. Every lookup is used right away, for example `setImageResource(DevPic.show(...))` and `setColorFilter` on the device icon.

The assertions are redundant. The ids come from the layout that was inflated a line earlier, so the lookup finds the view in practice. If it did not, dereferencing the result would still throw a null pointer exception at the first call, just a few statements later than the `!!` does. The only difference is where the stack trace points, and since the layout and the id sit side by side, that is no loss. I expect the host build complains about them, so they add noise to its output.

I could switch to view binding for the item layouts, or declare the locals with explicit non-null types. Both touch far more than the goal needs, and binding classes for these item layouts may not exist. Simply dropping the `!!` keeps each line's meaning, though the inferred types become platform types, and leaves the surrounding logic alone: open-state handling on the group, tags, click listeners. I am not changing any of the row-building behaviour. The group open state stays on the Group, as the existing comment says.

The same pattern appears elsewhere. The `Can` helper looks up `textTv` with `!!` and sets its text right after, so it gets the same treatment. Other screens probably carry the pattern too and need a look in the same pass. Lookups that really can miss, where the result is checked for null, must keep their handling. I only drop the assertions where the value is used unconditionally.

For tests, the point is that the screen still builds its rows. Under the Robolectric setup that now starts `WorkCore` and reaches `MainScreen`, opening the scene-editing list should inflate a group header for each non-empty group, with child rows showing the device icon and name, plus rows for devices that are not lights. No exception should be thrown. A check that the name text views hold the expected device names would confirm the lookups resolve to the right views.